CategoryAdapter.setCategories copies the incoming category list through an opaque helper, tw.s_2.f1, whose meaning isn't clear from its name. The copy should go through the standard Kotlin collections API so readers can see it makes a mutable copy. The codebase is moving to that API in other classes as well.

Right now setCategories checks both parameters for null, then sets this.categories to (ArrayList) s_2.f1(list), where s_2 comes from the tw package. The loop after it walks this.categories as an ArrayList and compares each model's id against chosenCategoriesIds. Judging by that cast and by how the value is used, f1 probably makes a mutable ArrayList copy. CollectionsKt.toMutableList does the same thing and says so in its name. I'll swap the import and the call but keep the cast, so the marking loop stays as it is. I could write new ArrayList(list) instead, but using CollectionsKt matches the other classes that are being moved off s_2 in the same way.

One thing to keep in mind: toMutableList on a Collection returns an ArrayList, so the cast holds, and the copy stays separate from the caller's list. A test should pin down that setCategories keeps the incoming order, marks the categories whose ids are in chosenCategoriesIds, and leaves the caller's list untouched. After this, the tw.s_2 import can go. Other callers of s_2 probably still need a look.